The advertising-ID lookup in SystemUtils catches Play Services exceptions through the cryptic single-letter classes `com.google.android.gms.common.d` and `e`. These names are unreadable and break against a normal Play Services library. The code should compile against the public library and catch the documented exception types by their real names.

Right now the code imports `com.google.android.gms.common.d` and `com.google.android.gms.common.e`. In the try block around `AdvertisingIdClient.getAdvertisingIdInfo`, it catches them as `catch (d e)` and `catch (e e)`. The second clause is hard to read because the exception type and the variable share the name `e`. What each letter is meant to be is unclear from the code alone. The method's documented Play Services exceptions are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, and those are probably the intended pair. The call's normal path doesn't change. Each catch still just prints the stack trace, and the final `catch (Exception e)` stays as the fallback.

I could drop the two specific catches and rely on the generic one. I'm keeping them because they document which failures are expected from Play Services. A single-letter class import elsewhere in the project probably needs the same fix, and that still needs a check. The real test is that the module compiles against the Play Services ads-identifier dependency. A device without Play Services should fall into the not-available branch and leave `adInfo` null instead of crashing.